The age label in the profile form is built from calendar fields, but the code beside it still computes a day count and a leftover-days remainder that nothing uses. This dead arithmetic misleads readers about how the age is derived and should go.

Right now, after setting year, month and day on the birth calendar, the code subtracts the birth time from the current time, divides by 86400000 to get days, and keeps a fixed daysPerYear of 365 so it can later take days modulo that value into remainingDays. None of these values reaches ageLabel. The years figure comes only from comparing now and birth by YEAR, MONTH and DAY_OF_MONTH, with a decrement when this year's birthday has not come yet. The comment even admits that remainingDays never reaches the label, so these variables are just noise, and a 365-day year is misleading next to the correct calendar logic.

I am removing days, daysPerYear and remainingDays and cutting the comment down to say only that the years come from the calendar fields. I am not switching to a millisecond-based age, because that drifts around leap years and birthdays. The label text itself stays the same. A test should check the age around a birthday, the day before and the day of, including a 29 February birth date, and confirm the label still reads the number followed by the years string.